The restart lambda for the widget configuration composables (other-language selection, my-language selection and background colour selection) is written against types with unclear short names such as y7.n_2, y7.a_2 and U.o_2. It also goes through intermediate helper entry points, so it is hard to tell which composable a recomposition actually restarts, or with which flags. Its sibling lambda classes in the widget package are moving to the standard Compose and Kotlin types at the same time. This class should follow them. It should restart the composables it belongs to directly, so the recompose path is readable and consistent.

WidgetConfigurationBlockLambda holds a kind, a label, an onClick callback, an enabled flag and a changed bitmask. Its invoke switches on kind and hands everything to a helper: otherLanguageSelectionEntry for kind 0, myLanguageSelectionEntry for kind 1, and invokeBackgroundColorSelection for every other kind. Each helper receives the composer cast to U.o_2 and the flags cast to Integer, and the helper's result is returned as-is. The class implements y7.n_2, and onClick is typed y7.a_2. From the lines here I cannot tell what those helpers do with changed, so the restart semantics are opaque. That is the real need: a reader should see which composable restarts and what flags it gets.

The approach is the one the sibling classes use. ScreenContentLambda, InterpretationWidgetScreenLambda and InterpretationWidgetLambda each call the named composable directly, with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1) (defaults | 1 in InterpretationWidgetLambda's kind 0), and then return kotlin.Unit.INSTANCE. I will do the same here. Kinds 0 and 1 call OtherLanguageSelection and MyLanguageSelection on WidgetConfigurationComposablesKtKt, and the default calls BackgroundColorSelection on WidgetConfigurationScreenKt. The interface becomes the shared two-argument function interface the siblings now implement. onClick becomes kotlin.jvm.functions.Function0 in the field and in both constructors. I could keep the old helpers and only retype them, but that keeps the extra hop and the opaque flag handling, and it would leave this class out of step with its siblings.

Argument order is the edge case to get right. The language-selection composables take enabled, onClick, label. That matches the five-argument constructor, the only one that produces kinds 0 and 1. BackgroundColorSelection takes label, onClick, enabled, which matches the four-argument constructor that fixes kind to 2. The default branch still catches any kind other than 0 or 1. The flags argument will no longer be cast or passed on. That means the existing comment about Integer throwing ClassCastException probably needs a look, since it may no longer describe what invoke does. The OR with 1 must stay on the composables' own changed value.

Everything else that refers to the old names also has to follow: callers that build this lambda with a y7.a_2 callback, and the composable functions themselves, which have to exist with the expected names and parameter order. A test should build each kind through its constructor and invoke it with a composer. It should check that the right composable runs with enabled, onClick and label in the right positions and with changed | 1 as its flags. It should also check that invoke returns Unit, and that an unexpected kind falls through to the background colour selection.